In CameraPreView's camera-switching code, both the Camera2 path and the legacy Camera path stash the current take callback in a local named `temp` before closing, disposing and reopening the camera. The name says nothing about what the value is, which makes the switch logic harder to read and review. It should be renamed to describe what it holds, with no change in behaviour.

When switching between front and back cameras, both the Camera2 branch (which walks `cameraManager.cameraIdList` and checks `LENS_FACING`) and the legacy branch (which loops over `Camera.getCameraInfo`) copy `takeCallback` into a local before calling `closeCamera()` and `dispose()`. They then hand that local to `openCamera(activity, ...)`. The copy matters because `dispose()` probably clears `takeCallback`, so the value has to be captured first. That purpose is not obvious, and calling the local `temp` hides it. I'll rename it to `callback` in both functions and update every `openCamera` call that uses it.

This is a rename only. The capture still happens before teardown: once per iteration in the Camera2 loop, and once before the loop in the legacy path. The `!!` assertions stay, as do the `return` and `break` exits and the `cameraId` reassignments. I'm deliberately not touching the `!!` and not reading `takeCallback` directly after `dispose()`, because that could change behaviour. Nothing outside these two functions refers to the local, so nothing else needs updating. No new test is needed. Existing switch-camera checks should still pass, confirming the same callback reaches the reopened camera after toggling in either direction.